When the location-marking screen opens, the longitude and latitude fields stay empty until a fresh fix comes in from the location listener. This happens even if the device already knows where it is. A user who opens the screen while stationary or indoors may wait a long time or never get a fix. The screen should fill in the already-known position as soon as it opens.

In EnterMarkActivity the location setup picks a provider with getBestProvider(criteria, true) and then calls updateWithNewLocation(location). But nothing assigns location from the LocationManager first, so the update runs with whatever location held before, probably null. The fields only fill when the listener fires, which happens at most every 5000 ms or after 10 m of movement. The fix is to ask the manager for getLastKnownLocation(provider) right before that update call. This covers the stale-but-useful case and leaves the listener in place for later fixes. The comment notes that getBestProvider may return null when no matching provider is enabled. I still need to check how getLastKnownLocation and updateWithNewLocation behave with a null provider or a null result.

The test has to change to match. Right now it opens the mark screen, then simulates a fix and waits for the longitude to appear, so it only proves the listener path works. Instead I'll simulate the location on the LocationManager from the list activity before clicking the item. Then I'll assert right away that location_longitude reads "102.7123" on the new screen, with no waiting. That pins down that the last known position is used on open. The valid-time assertion and the save flow stay as they are.